Two problems on the surname origin edit screen. If the user leaves the screen while the AI dialog is still open, the dialog is left attached to a destroyed activity, which can leak the window or crash. Also, several image uploads that finish around the same time can push the image list past its maximum. Both need fixing.

The AI dialog is built locally, set non-cancelable and shown, but the activity keeps no reference to it. The only teardown is in the destroy path, where handler.removeCallbacksAndMessages(null) stops the hint loop and any delayed response. That leaves a showing dialog whose window outlives its activity. I'll keep the dialog in a nullable field right after show(), and in the same teardown dismiss it only if isShowing, so a dialog that was already closed is left alone. Making it cancelable is not an option, because the code deliberately prevents the user from closing it.

For images, the upload onSuccess callback adds the URL on the UI thread with no check. The limit is probably checked only when an upload starts, so several in-flight uploads can each pass that check and all be added. I'll check imageUrls.size against maxImages at the moment of adding. It is probably acceptable that an extra upload still shows the success toast. A test should run uploads that all finish at the limit and check that the count stays at maxImages, and should destroy the activity while the dialog is showing.